When a page of orders fails to load on pull-up in the My Orders tabs, the page is lost. The network-error toast appears, but the next pull asks for the page after it, so the orders that failed never appear unless the screen is reopened. This affects every order tab: FirstFragment, SecondFragment, ThirdFragment and FifthFragment. What I want is for a failed pull to be retryable: after an error, pulling up again should fetch the same page, and the missing orders should show up in the list. A test should cover this so it doesn't come back.

Each order fragment keeps an `index` page counter. It moves forward when a pull-up starts a load. The Volley error callback only shows "请检查网络" and stops the progress dialog. So after a server error the counter has already moved past the page that never arrived, and the next pull skips it. The fix in each fragment is to undo the advance inside `onErrorResponse` by decrementing `index`. That way the counter again names the last page that actually loaded. I could instead move the increment into the success path, but the request parameters are probably built from `index` after it is bumped. Reordering that would touch more code in four fragments. A single decrement in the error branch is the smallest change that keeps the counter honest. I still need to check, in each fragment, that `index` is bumped exactly once per pull before the request goes out, so a single decrement is correct.

On the test side, MyOrdersTest already has a pull-to-load-more test. It repeats the same steps inline: pull at the end of `ptrScrollView_order`, then idle the main looper in 100 ms steps until a condition holds, and after the first pull also until the footer (child 2 of the pull view) has collapsed to height 0. I'm folding that into a `pullUp(tab, BooleanSupplier)` helper. The new test needs two pulls, and waiting for the footer to collapse matters. If the second pull starts while the first is still ending, the second gesture could be ignored, and the test would fail for the wrong reason.

The new test stores 11 completed orders, so with a page size of 10 there is exactly one more row to load. It opens tab 4, which is FifthFragment, and checks that the tab shows 10 rows. Then it saves the current "index/orderlistnew" route and replaces it with one that replies 500 "busy". It pulls up until the network-error toast appears. The original route is restored in a `finally` block, so a timeout can't leave the broken route in place for later tests. A second pull must then bring the list to 11 children. Before the fix, that pull would ask for page 3, get nothing, and the count would stay at 10.

Only FifthFragment gets a direct test here. The other fragments get the same one-line fix and could get similar tests later. The existing "没有更多数据了" test is rewritten with the helper, but its behaviour should stay the same.